The old VIP center screen can leave users stuck. When the payment status query comes back with anything other than a successful trade, the loading dialog stays open and nothing is shown. If the order request fails or its reply can't be handled, a new purchase can't be started. And the product list's loading layout never goes away. Users should get a clear "payment not completed" notice and be able to retry.

In the activity's order status check, only "TRADE_SUCCESS" is handled: it dismisses loading, posts "pay_vip_success" on the "refresh" RxBus tag, refetches rights and shows "支付成功!". Any other status does nothing, so the spinner never closes. I'll add an else branch that calls dismissLoading() and shows "支付未完成!", the same wording the fragment is getting. A JSONException still just reschedules queryWhat after 1000 ms, and I'm leaving that polling path alone. The order creation callback sets payRunning before the request. Right now nothing clears it when onFailed fires or when building the miBuyInfo message throws, so the next purchase attempt is probably blocked. Clearing it in both places matches what the fragment does with payInProgress. On success it presumably gets cleared later in the pay flow, which is worth a quick look.

The product fetch calls dismissLoading() but never hides getBinding().loadingLayout, so that in-page placeholder lingers. I'll hide it in onSuccess and in both onFailed overloads, so it goes away even when the data is null. Tests should check four things. A non-success status closes the dialog and shows the notice. A failed order or an exception leaves payRunning false. A second purchase can then start. And loadingLayout is GONE after success and after either failure.